In the GooglePuls helper, the debug log line after a score is submitted and the one after an achievement is incremented print the same text, "setLeaderboardsPoint(int iPoint ,int iPoint2)". When reading logs, you can't tell which call ran. Each message should name the method that actually logged it.

Two methods log after their Play Games call with the same text, "setLeaderboardsPoint(int iPoint ,int iPoint2) ===". One is the method that submits a score through Games.Leaderboards.submitScore and then logs LeadKey. The other calls Games.Achievements.incrementImmediate with a step of one and then logs AchKey. The achievement one still carries the leaderboard label, probably copy-pasted. The parameter list in the label also looks stale. So a log line carrying an achievement key looks like a leaderboard submission.

I'm only changing the string literals passed to jM.jLOG. The leaderboard message becomes "setLeaderBoardsPoint ===" plus LeadKey, and the achievement message becomes "setAchievementCount ===" plus AchKey. I'm dropping the parameter lists so they can't drift again. The TAG, the key values, and whether each line is logged all stay the same. Nothing else depends on these strings as far as I know, though any log filtering on the old text would need a look. A check just needs to confirm that each path emits its own label.